The preference-holder classes that describe their DataStore delegate (player, PIN session, timeshift, theme) build that property reference in a form that probably does not match the Kotlin runtime's constructor. They need to build cleanly and describe the property correctly so the stores keep resolving.

Today the static initializer of PlayerPreferences creates a PropertyReference1Impl from three arguments: the owner Class, the name "playerStore" and the JVM signature of getPlayerStore. It then stores that reference as element 0 of delegates, next to the playerKey delegate built by CoroutineUtils.preferencesDataStore("player"). In the Kotlin runtime, the three-argument constructor probably expects a KDeclarationContainer rather than a raw Class. The overload that takes a Class also takes an int flags value, so the current call probably picks the wrong overload or does not compile. I plan to use the Class-plus-flags form and pass 1, which probably marks the reference as a top-level property. Wrapping the owner in a package container would also work, but the flags form keeps the owner argument as it is.

The same edit has to go into PinSessionPreferences, TimeshiftPreferences and ThemeStoreDelegates, and any further holders built the same way still need a look. Nothing else in the initializer changes: the name, the signature, the delegates array and the key all stay as they are. A test should check that each class initializes, and that delegates[0] reports the expected property name. It should also check that the store resolves through its delegate.